The Swedish presentation DI module still registers the site-aware services and the parcel mapper under their raw interface types. Those interfaces now carry the site type, and the Norwegian module already binds them per site. As a result the Swedish module no longer lines up with the interfaces, and Swedish callers cannot ask for a Sweden-typed service or mapper. Bring the Swedish bindings in line with Norway's: register each Sweden-specific service under its SwedenSite-typed key. Keep every existing tag and the per-lookup (non-singleton) behaviour exactly as it is today.

Today the Swedish module binds everything with inline provider lambdas that construct the concrete class directly. IOtherActiveCheckinsService, IChangeMyPresencePresentationService, IChangeMyPresenceWithGpsService and IParcelMapper are all bound as raw types. One provider for ChangeMyPresencePresentationService is shared between an untagged binding and a binding tagged ProfileCountry.SE. The comment there explains that sharing the binding does not share an instance.

The Norwegian module already binds IChangeMyPresencePresentationService<NorwaySite> untagged and IChangeMyPresencePresentationService<*> under its country tag. It is moving the remaining services, and IParcelMapper<NorwaySite, NorwaySiteParceled>, to typed keys too. The interfaces are generic over the site, so a raw key in Sweden either fails to compile or registers under a key that no typed lookup will match. Sweden needs the same shape. I will bind the untagged services as IOtherActiveCheckinsService<SwedenSite> and IChangeMyPresencePresentationService<SwedenSite>. The tagged presence binding becomes IChangeMyPresencePresentationService<*>, so code that only knows the country can still resolve it without naming a site type. The GPS service becomes IChangeMyPresenceWithGpsService<SwedenSite> under the SE tag, and the mapper becomes IParcelMapper<SwedenSite, SwedenSiteParceled>. That requires importing SwedenSite and SwedenSiteParceled.

I will also drop the inline lambdas and pass named provider objects into provider(...), as the Norway module now does. Keeping lambdas is possible, but mixing styles across the two country modules makes them harder to compare. The names differ: some end in Binding, some in Factory, three in Provider, and the two no-argument ones (SwedenSiteParcelMapperProvider, SwedenInvalidCardRouterProvider) are passed as objects. Why the naming varies is unclear. It probably just mirrors what is declared elsewhere, and I still need to confirm each one exists, takes the argument I pass (sweden or country), and builds the same concrete class the lambda built. The clearest example is CountryNamePresentationModelFactory(sweden): Norway uses CountryNamePresentationModelBinding for the same model, so I need to check which one is correct here.

Semantics should not move. Every binding stays a provider, so each lookup still yields a fresh instance, and the comment about the shared ChangeMyPresencePresentationService binding stays accurate. The tags stay as they were: SE on CountryNamePresentationModel, the tagged presence service, the GPS service, IOtherCheckinsPresentationModel and the invalid-card router, and no tag on the rest. IOtherCheckinsPresentationModel and INavigationDrawerInvalidCardNotificationRouter keep their untyped keys. One side effect matters. Sweden and Norway both bind an untagged parcel mapper and active-checkins service. With typed keys those two registrations no longer share a key, so if both modules ever load into one container they probably stop colliding.

Other code has to follow. Any call site resolving instance<IParcelMapper>(), instance<IOtherActiveCheckinsService>() or the raw GPS and presence services will likely need the typed key, or the star projection with the SE tag. I need to sweep for those. The untagged presence binding is now keyed by SwedenSite, so a caller asking for a different site parameter will not find it.

A test should build the DI with this module and check several things. Untagged IChangeMyPresencePresentationService<SwedenSite> and tagged IChangeMyPresencePresentationService<*> with ProfileCountry.SE both resolve to ChangeMyPresencePresentationService, and two lookups give distinct instances. IParcelMapper<SwedenSite, SwedenSiteParceled> resolves to SwedenSiteParcelMapper. IChangeMyPresenceWithGpsService<SwedenSite> resolves only with the SE tag. The tagged bindings, such as the invalid-card router, still fail on an untagged lookup.